The fragments still use the template names for their argument keys. RegisterConfirmFragment's constants are called ARG_PARAM1/2/3, and CouponsFragment and ShiftDetailFragment even take factory parameters named param1 and param2. The reader has to trace each key through newInstance and onCreate just to learn which one holds the id, the name, the date or the shift id. The app's accessor for the settings data source is also named getSettingsDataStore, although it returns a SettingsDataSource. Please give all of these names that say what they hold. Existing bundle keys and behaviour must stay exactly as they are.

Right now RegisterConfirmFragment puts the id, name and code into its argument bundle under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mId, mName and mCode. It also gets its settings source through getApp().getSettingsDataStore(), and the success path uses that same accessor to call storeAuthToken and saveToken before notifying the listener. Nothing is broken. The names just carry no meaning, so every reader has to match param numbers to fields by hand. CouponsFragment, ShiftDetailFragment and CalendarFragment have the same template leftovers.

I am renaming the constants to ARG_ID, ARG_NAME and ARG_CODE and keeping their string values of "param1" through "param3". I could change the values to descriptive strings as well, but that buys little. The fragment framework probably restores saved arguments by these keys, so unchanged values avoid any mismatch on restore. For the other fragments I follow the same rule. CouponsFragment and ShiftDetailFragment get ARG_DATE and ARG_SHIFT_ID, and their newInstance parameters become date and shiftId, with the doc comments updated to match. CalendarFragment gets ARG_START_DATE and ARG_IS_MANAGER, still mapped to "arg_param1" and "arg_param2".

The accessor rename is the part that reaches beyond one file. Renaming getSettingsDataStore to getSettingsDataSource on the application class means every caller has to change together. That includes RegisterConfirmFragment, CouponsFragment, ShiftDetailFragment and ManagerShiftFragment, and probably others that I still need to search for. I would rather rename it outright than leave a deprecated alias, because the project is small enough that one consistent name is cheaper than two.

Apart from the rename, behaviour should not change. Missing arguments still leave the fields null. The token is still stored before the listener is called, and the null check on mListener stays. A test should build each fragment through newInstance and confirm that onCreate fills the same fields as before. It should also check that a bundle built with the literal old keys still produces the same values, so the key strings are pinned down. A clean compile confirms that no caller still uses getSettingsDataStore.